In OrientationFixActivity, the check for whether the window is translucent or floating gets a TypedArray from obtainStyledAttributes and never releases it. This holds onto styled-attribute resources and can trigger lint or StrictMode complaints. The array should always be released, whether or not the reflective check succeeds.

The current code reads the "Window" styleable int array through reflection and passes it to obtainStyledAttributes, which gives a TypedArray ta. It then reflectively looks up ActivityInfo.isTranslucentOrFloating and invokes it statically to set isTranslucent. Nothing ever calls ta.recycle(). Every path leaks the array. That includes the normal one and the ones where getMethod or invoke throws into the outer catch that prints the stack trace.

I'll wrap only the part after ta is obtained in an inner try with recycle in a finally. Placing recycle after the invoke would skip it whenever reflection fails, and on newer platforms that failure is a likely case. The outer catch and its handling stay as they are. The inner try has no catch, so exceptions still reach the outer handler after the array is recycled. If obtaining the fields or ta itself fails, there is nothing to recycle, so that code stays outside. A test should confirm recycle runs both when invoke succeeds and when getMethod throws.